The settings page's permission-switch listener has a fallback for unknown modes that casts the activity to a Chip and hands off to an unrelated component. That path makes no sense for a settings switch and pulls in an unneeded dependency. The listener should only handle the permission modes it was built for.

SetCheckedChangeListener switches on mode. Modes 0 to 4 cast the activity to SetActivity and call requestPermission with a specific permission. The checked value is ignored, so a request fires on both check and uncheck. Any other mode goes to an else branch that casts the activity, typed as KeyEvent.Callback, to a Chip and calls Chip.tupe. The class comment even says the other cases are left to Chip. That fallback has nothing to do with settings permissions. It is the only reason the Chip import is here, and it throws as soon as the activity isn't a Chip. I'll drop the else branch, the import, and the Chip wording in the KDoc and the inline comment. Because the when is a statement, an unknown mode will now do nothing instead of throwing.

The related Java classes are being cleaned up at the same time. SettingsSwitchListener loses its unused reads of SetActivity.state. AdCallbackHandler becomes a plain PermissionX RequestCallback whose onResult calls refreshSwitches on the SetActivity. A test should check that each of modes 0–4 requests the right permission and that the switches redraw once the result comes back.